FilterUseCaseImpl and many sibling classes across the app can only be constructed by hand, or through explicit provider wiring, so the dependency graph cannot build them on its own. They should be injectable through their constructors so that consumers can simply request them and the manual factory code can go away.

Right now FilterUseCaseImpl has a plain primary constructor that takes a MortgageOffersView as newLoanFilterRepository and implements MortgageOffersPresenterState. Nothing tells the injector how to create it, so someone has to construct it explicitly. The same holds for LoanFilterStore, which implements MortgageOffersView. I'm putting the standard javax.inject Inject annotation on the constructor instead of writing another provides-method. That keeps construction next to the class and matches how I'm treating the other classes: use cases, repositories, mappers, the Java OneTimeFlag with an explicit public constructor, and the no-arg classes like LoanFilterStore that get an annotated empty constructor.

The constructor parameter is an interface, MortgageOffersView, so the graph still needs a binding from it to LoanFilterStore. Likewise MortgageOffersPresenterState needs a binding to FilterUseCaseImpl if callers ask for it by interface. I still need to check the modules for those bindings and remove any existing hand-written providers, to avoid duplicate-binding errors. Scoping deserves care too. LoanFilterStore holds mutable filter state for new loans and refinance, so if it ends up unscoped, every injection gets fresh defaults. A test should confirm that the graph resolves FilterUseCaseImpl and that filter state set through it persists across reads.